The feed splash ad sometimes gets stuck or misbehaves. If the game screen never comes back to the front, showAd keeps retrying every second with no end. If a different screen is in front when the ad should attach, the whole show starts over and can open a second ad screen. A load error leaves the helper thinking an ad is still showing, so no further feed ads appear. With exactly two feed ids, the random pick can very rarely give an invalid index. Each wait should give up after a bounded number of tries, and errors should recover cleanly.

In showAd, the wait for the game activity is supposed to retry every second with maxLoadNum as the counter. But maxLoadNum is set to 0 just before that check, on every pass. The count never builds up, so the wait goes on forever while the player is somewhere else. The fix is to move the reset below the check, so it happens only once the game activity is actually in front. The retries then count up to the limit and stop. The field's comment needs to say the counter is reset when a loaded ad finds the game in front, not simply when it is loaded.

The second wait is inside the callback that attaches the ad to adActivity. When the front activity is not com.gallavik.ui.AdBaseActivity, it calls showAd again after 600 ms with the same arguments. That repeats the whole show, which opens another AdBaseActivity each time, and it has no limit. I'd rather retry only the attach step. This code is probably an anonymous Runnable, so I can repost this after 600 ms, guarded by maxLoadNum < 50 and incrementing it each time. It has to stay an anonymous class for this to work; a lambda would not allow it. Reusing the shared counter is fine because it was just reset to 0 after the game check passed, so this wait gets its own full 50 tries.

In onError, isShowing is set to true. That looks backwards: after a failure the helper believes an ad is showing and blocks later shows. I'll call hideAd() instead and treat an error like a close. That clears isShowing, and the next load finishes the AdBaseActivity left behind. Whether hideAd behaves well when nothing was ever attached still needs a quick check.

Separately, with two ids the index is computed as (int)(Math.random() * length - 1). The subtraction applies after the multiply, so the value lies in [-1, 1). It truncates to 0 almost always, but gives -1 when Math.random() returns exactly 0. Putting the parentheses around length - 1 makes it always 0, the same bounding as the more-than-two branch. I'll also update the comment to say that two ids give index 0.

The test should pin down the bounded game wait. It loads an ad, brings a non-game Activity to the front and calls showAd. It then advances well past 50 seconds, starts the game, idles a bit longer, and asserts that no next activity was started. Before the fix, the endless loop would eventually find the game and launch the ad screen. If the harness allows, a second check could confirm that a non-ad activity during attach does not start a second AdBaseActivity.